The code calls Kotlin's null checks through a NullChecks wrapper that extends Intrinsics and forwards each check under a second set of names. That indirection hides what the checks are. Call sites should use Kotlin's Intrinsics checks directly, with the same parameter names and behaviour as now.

Today NullChecks extends Intrinsics and adds forwarding methods. checkParameter and checkParameterNotNull both forward to checkNotNullParameter. checkExpression and checkExpressionNotNull forward to checkNotNullExpressionValue, and throwUninitialized forwards to throwUninitializedPropertyAccessException. Because of the inheritance, calls like NullChecks.areEqual also resolve to Intrinsics. In MeetingSlotTimeDialog's constructor, context, date and slotChangeListener are checked through checkParameter. I replace each call with Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. The meeting availability entity was never checked, and it stays unchecked.

The wrapper goes away entirely; I don't keep it as deprecated forwarders. So every other caller of the forwarders or the inherited checks, including the areEqual and throwUninitialized callers, must switch to Intrinsics in the same change. If any is missed, the build fails. NullChecks keeps its own helpers and gains its own copies of the null-parameter message and stack-trace trimming that Intrinsics keeps private. A test should confirm that passing null for date still throws with "date" in the message.